When a user adds an exchange rate and picks the effective date, the date reaches the server in the dialog's dd/MM/yyyy form, not the yyyy-MM-dd form the API expects. So stored rates carry a malformed date. The server should receive the date in API form. The screen should keep showing the date as the user picked it.

Right now `ExchangeRateCreationViewModel`, on `CurrencyExchangeRateEffectiveDateChanged`, copies `event.effectiveDate` unchanged into both `exchangeRatesDetails.effectiveDate` and `effectiveDateForDisplay`. The date picker listener produces dd/MM/yyyy, so that same string is what later gets sent to the server. I'll keep `effectiveDateForDisplay` as the raw picked value. I'll convert only the details copy, using `DateFormatUtils.parseDateToStandard` with the pattern "dd/MM/yyyy", which I expect to yield yyyy-MM-dd. I'm converting here, where the event arrives, rather than at save time, so the details object always holds the API form and the display string stays separate. I'll add a short comment naming both formats, since the mismatch isn't obvious. I still need to check how `parseDateToStandard` behaves if the input doesn't parse.

The list screen test should post an organisation with a non-default date_format ("dd.MM.yyyy") before adding a rate. It should then assert two things: the server stores "2026-12-01" for a date picked as 01/12/2026, and the row shows "01.12.2026". The row rendering in the organisation's format is probably handled in other files changing alongside this one.